The helper that every method's catch block uses to attach a context tag to a RuntimeException is named ErrorReporter. The name suggests it reports or logs errors. In fact it only wraps the exception with a tag naming the class and method and returns it for the caller to throw. Rename it project-wide so the name says what it does, with no change in behaviour.

Every guarded method here follows the same shape. The body sits in a try block. A RuntimeException is caught, and the code throws whatever ErrorReporter.wrap returns when given the exception and a tag string like "ajb.v()" or "ajb.q()". In ClampedCounter that covers the key getter and setter, the initialising method, and the two constant-returning methods. The call site already throws the result itself, so the helper is a wrapper, not a reporter. I'm calling the renamed class ErrorWrapper, and the wrap method keeps its name and signature.

I'm doing a plain rename rather than adding an alias or deprecated forwarding class. The references are uniform one-line call sites. Leaving two names would keep the confusion alive. The references reach well past this file, into Singletons, InstanceHolder, DisplaySettings, EventRelay, FrameReadException, the various *Task classes, SceneObject and more. So the declaring class file has to be renamed too, and I still need to search the whole tree for any leftover ErrorReporter use, including imports, so the build doesn't break. The tag strings, argument order and exception flow all stay exactly as they are. Nothing should change at runtime. A test only needs to pin down that a RuntimeException thrown in a guarded method still comes out wrapped with the same tag, for example "ajb.z()", and that the project compiles with no reference to the old name.